BannerPagerAdapter is written against unclear single-letter names from the RollPagerView library: the import `com.jude.rollviewpager.a.b` and an overridden method `a`. The library's adapter is really StaticPagerAdapter, with page views supplied through getView. The banner adapter should use those real names so it matches the library and stays readable.

Today BannerPagerAdapter extends a class imported as `com.jude.rollviewpager.a.b` and overrides a method called `a(ViewGroup, int)` to build each banner page. Those names are unclear and don't match the library's real API, which is `com.jude.rollviewpager.adapter.StaticPagerAdapter` with an abstract `getView(ViewGroup, int)`. The fix is a rename: import StaticPagerAdapter, extend it, and rename the override to getView. The body stays the same. It still creates an ImageView and sets `bannerResIds[position]`, so position must stay within 0..getCount()-1.

I'll keep @Override on the method so the compiler checks the signature against StaticPagerAdapter. Other code probably uses the same single-letter names for the library, for example wherever the RollPagerView's adapter is set, and that still needs a look. A test should check that RollPagerView shows one ImageView per entry in bannerResIds, in array order.